Several classes that write decode-trace lines each carry their own private copy of the same small helper. It checks whether a trace sink is set, adds the line to the current thread's held batch if one is open, and otherwise sends it straight to the sink. The copies differ in name and comments, so they can drift apart, and a new caller has to copy the helper again. Tracing should go through one shared entry point on the trace facility, with the same behaviour as today: no strings built when tracing is off, and held batches respected.

Right now this command class has a private inline `traceLine` that takes a message lambda. It reads `DecodeTrace.sink` and returns early when that is null. It then reads `DecodeTrace.heldLines.get()` for the current thread and either appends `message()` to that held list or passes it to the sink. The dictionary-install file has a nearly identical top-level private `traceLine`, with a comment noting that held lines belong only to the calling thread. `Expansions` also calls a `traceLine`, and `ClipKeeper` calls a helper named `trace`. I expect those to be the same logic as well, but I still need to check each definition before I remove it rather than assume.

The logic itself works. The problem is that it is duplicated. Every copy reaches into `DecodeTrace`'s internals, the sink and the thread-local held list, so any change to how held batches work means finding and editing every copy. Each copy's correctness depends on it being inline, and the comments in the existing copies point this out: the lambda must not be allocated or run when tracing is off. That property belongs in one place, on `DecodeTrace`, which already owns the sink and the held lines.

So I want a single `DecodeTrace.log` that takes a `() -> String` and behaves exactly like the helpers: return if there is no sink, otherwise evaluate the message once and route it to the held list or the sink. It has to be `inline`, or disabled tracing would start allocating lambdas at every call site. I considered the other route the code suggests, making one copy of `traceLine` internal and importing it elsewhere. That leaves the routing outside the type that owns the state, and the naming split between `trace` and `traceLine` would stay. A member on the trace object is easier to find and gives one name. One thing to watch is that an inline public function cannot touch private members. If `sink` or `heldLines` ever become private, `log` will need them to stay accessible or to be marked `@PublishedApi` internal. Today the helpers read both from outside the class, so they are at least visible.

The call sites only change the name. Each message template stays the same, including the multi-line lambda in the clean-links path and the string-concatenation style in the dictionary install. Trace output should therefore be byte-for-byte what it was. After replacing the calls, I delete the private helper here and the top-level one in the dictionary-install file. I also remove whatever `trace`/`traceLine` definitions `ClipKeeper` and `Expansions` rely on, once I have confirmed they are no longer used. A grep for `traceLine` and for bare `trace {` afterwards should come up empty, apart from anything unrelated that I should leave alone.

A few edge cases need care. The message has to be evaluated at most once, and only after the sink check, because some messages call methods such as `combo.encode()` or `joinToString`, which cost something and should not run when tracing is off. The held-list check must read the thread-local on the calling thread at call time, so a batch opened on one thread never collects lines from another. When a batch is open, the sink must not also receive the line.

Tests for `DecodeTrace.log` should pin down three things. With no sink set, the lambda is never invoked, which a counter inside the lambda can show. With a sink set and no held list, the sink receives the line exactly once. With a held list open on the current thread, the line lands in that list and the sink is not called. A fourth check, opening a held list on one thread and logging from another, would guard the per-thread behaviour.